The model classes expose their properties with uppercase names like `F01`…`F04`, which goes against Kotlin's property naming convention. The properties should be lowerCamelCase (`f01`, `f02`, …) while the JSON wire format keeps the `F01`-style keys unchanged, so existing payloads still parse and serialize identically.

Right now `SellAbleQuantityModelJsonAdapter` builds `SellAbleQuantityModel` with named arguments `F01` through `F04`. Its `toJson` reads `value_.F01` through `value_.F04`. Once the model's properties and constructor parameters are renamed to lowercase, both the named-argument call and the property reads stop compiling. The same applies to every other hand-written adapter: wallet, futures, balance, user, market, deposit and order-able amount. So I'm updating them all together with their models. The models probably also need a `@Json(name = "F01")`-style annotation or an equivalent so reflective paths keep the old keys. That still needs a check.

I'm deliberately leaving the `writer.name("F01")` strings and the reader's key handling alone, so the wire format doesn't move. I'm also keeping the local variables named `F01` in the adapter. They're only passed as values to the lowercase parameters, and renaming them is optional churn. The mask comparison against -16 and the defaults-constructor path depend on parameter order, not names, so they stay as they are. A round-trip test per model should pin this down: parse a payload with uppercase keys and check the lowercase properties, then serialize back and check the same keys come out. One case should leave a key missing so the defaults path is exercised.